Several parts of the voice room don't work yet. The game-list button does nothing. Accepting a Nian beast or God of Wealth invite brings me into the room, but no figure appears and no draw opens. The room also never shows an event figure while its round is open. For team queues, other people's queue changes don't refresh my view. When a queue I'm waiting in starts, I stay behind instead of being taken into its team room. Creating a queue also doesn't mark the room as running a game. All of these need to behave as users expect.

Right now the room activity wires up most of the header and bottom bar, but nothing is attached to the game-list icon, imGameList. Its init block loads box status, top info and PK info, and ignores whatever extra the launcher passed in. The socket handler treats 60002, 600012, 600013 and 600014 the same way: it adds a chat line and does nothing else. There is a queueRid field, but nothing fills it from the queue list. The create-queue menu entry just shows RoomQueueCreateDialog with no callback. So the queue features put text in the chat, and the room never acts on them.

For the events, the invite opens this activity with a "type" extra: "1" means the Nian beast and "2" means the God of Wealth. The server knows these activities by ids, 6 for nian_beast and 7 for wealth_god, so I'll keep those as two constants next to MUSIC in the companion. In init, the extra selects get_deer_show or get_santa_show with the room id. I won't open the draw window straight from the extra. The window only makes sense once the server confirms a round is open, so the draw has to follow the show data. The two figures behave the same way apart from their view, animation file and draw window. I'll write one helper, showEvent, and feed it from the deerShowBean and santaShowBean observers rather than duplicating the logic. The deer figure is chrisDeerImageView, the santa is chrisSantImageView in the bottom bar, and each opens its own start window with the view model.

Inside the helper, I always stop the AnimView first, so a second emission doesn't stack playback. If appearanceId is 0 or openStatus is "end", the figure goes away and nothing else happens. Otherwise it becomes visible and loops its hold video from LiveActionUtil.VIDEO_FILE_PATH, and tapping it opens the draw. If the activity still carries the invite's "type" extra, I remove the extra and open the draw once. That way a later refresh of the show data won't pop the window again, while someone who walked in normally just sees the figure.

For queues, I keep both the id and the leader uid of the first queue in queueRoomListData. When the queue-start message 600014 arrives, I act only if its roomQueueStartBean id matches that queueRid. Other listeners in the parent room stay where they are. For a matching member, I call enterChildRoom with the parent rid, the child rid, the queue id and the leader. The messages 600012 and 600013 still add their chat line, and they also run the queue refresh action, so the list and queueRid stay current. When queueRoomCreateData arrives, I set enterRoomInfo.game_status to 1. The create dialog gets an onCreateQueueSuccess that dismisses it. The other message types are unchanged. The game-list icon simply shows GameRoomListDialog.

Two edge cases need care. An empty queue list must clear queueRid, which is why it falls back to an empty string. And the hold animations have to exist at the path the figures read from. Probably that means checking that the download writes to the same directory.

Tests should pin down a few things. Another user summoning nian_beast or wealth_god for a room should lead, through the invite, to a draw showing the full pool and one draw reducing it. A member named in a queue should land in the team room, with the room name changing and the pid staying the parent's, once the owner starts the queue. An admin should be able to join and quit a queue from the list. And each animation in the video list should exist on disk at VIDEO_FILE_PATH.